When the simulated device tears down a service that is no longer started and has no connections, any notification it posted as a foreground service stays visible. On a real device that notification disappears with the service. Tests that check notifications after a service stops therefore see stale entries, and they should not.

In Device, the loop over running services removes any entry that is neither started nor bound, calls running.controller.destroy(), and marks the state as changed. Destroying the service through Robolectric's controller does not clear a notification posted via startForeground, so the NotificationManager keeps it. On a real device, the foreground notification is tied to the service's lifetime. I could rely on each service calling stopForeground in onDestroy, but that is not what real devices require, and tests would then depend on app code being careful.

Instead, right after destroy, I ask the shadow of running.service for getLastForegroundNotificationId(). If it is non-zero, I cancel that id on the application's NotificationManager. Zero means the service never went foreground, so nothing gets cancelled. This needs an import of android.app.NotificationManager. A test should start a foreground service, stop it, and assert that its notification is gone. It should also check that a plain service's teardown leaves other notifications untouched.